This adapter's imports point at package paths that no longer resolve, such as util.AppUtils, functions.Action1 and locator.ServiceLocator. As a result the file does not compile. It needs to build again against the packages the project now uses, consistent with the other adapters and fragments that share these utilities.

Right now the adapter imports its helpers from bare packages: util, functions, focus, widgets, totals, subjects, types and locator. Sibling files that use the same classes are being moved to a single set of locations. Those are app.util for AppUtils and FontLoader, rx.functions and rx.subjects for Action1 and BehaviorSubject, viewevents for FocusObservables, and bindings for CheckBoxObservables and ObservableSubscriber. The rest are helpers.ItemTotals, app.domain.ItemType2 and koin.locator.ServiceLocator. Left alone, this file would still point at the old paths and fail to build, so it has to match.

I'm only changing import paths. Class names stay the same, so the body should need no edits. Aliasing or adding wrapper classes at the old paths would just keep the inconsistency going. I'm leaving resources.ColorRes, the app.resources imports and subjects.BehaviorSubject2 as they are. The test here is compilation, plus a quick check that the adapter still binds rows and that the subscriptions behave as before.